The presenters in the contract package build their Retrofit service from an interface named AlApiService2092. That version suffix is unclear and should not leak into every caller. All presenters should use one plainly named API interface, AlApiService. Request behaviour must not change.

Right now ShopkeeperGiftBagPrdListPresenter imports AlApiService2092 and passes that class to ApiService.getInstance().initService before calling getSelfPrdList. It calls it with channelId, pageNum and pageSize, sorting "desc" by "combine" with an empty trailing argument. The same pattern runs through the other presenters, such as PrdCategoryListPresenter, CategoryListPresenter, the clouds-buy-center presenters and TiHuoListPresenter. Keeping a separate suffixed interface name spread across all of these makes the API layer hard to follow. I want every caller to go through AlApiService.

I'll switch each presenter's import and its initService argument to AlApiService. Arguments and subscribers stay exactly as they are. The simpler option of keeping both interfaces side by side would leave the split in place, so I'm not doing that. AlApiService probably needs to declare every endpoint the presenters use with matching signatures and return types, including getSelfPrdList, getSelfPrdByCategory1Keyword, getActProductList, cloudsBuyCenter and getGoodsCategory. I still need to check that, along with any remaining references to AlApiService2092 in the project. A compile plus a request test should confirm that getSelfPrdList still sends "desc", "combine" and the empty string.